Clip types are compared and assigned as bare numbers (1 for video, 0 for photo) in the edit-video presenter and elsewhere. The code is hard to read and easy to get wrong. The type checks should use named values while keeping exactly the same behaviour.

In EditVideoPresenter, the clip-selection logic checks `clip.getType() == 1` to switch `mediaType` to VIDEO and `== 0` to switch it to PHOTO. `isActiveClipNotPhoto` tests `!= 0`. Only a comment explains that 1 means VIDEO, 0 means PHOTO and 2 means TRANSITION. The same literals are spread across other classes: exporter setup in AdjustDisplayFragment and TiltShiftFragment, and `setType(1)` calls in AddRecordingsTask, ResizeVideoPresenter and GifExportSettingsActivity. I'd rather define named constants on VideoClip, `TYPE_VIDEO` and `TYPE_PHOTO`, than add an enum. The type is stored and passed around as an int, so constants keep every call site and any persisted value unchanged.

The constants have to equal the old literals, 1 and 0, or selection and export would quietly change. This includes the `setImageClip` and `setPhotoSource` calls, which keep comparing against the video value. `isActiveClipNotTransition` probably still uses a literal for 2 and needs a look. A test should confirm that selecting a type-1 clip switches to VIDEO, a type-0 clip switches to PHOTO, and other types leave `mediaType` alone.